The hotel source detail screen checks server response codes against the bare numbers 1001 and 2001 everywhere it handles a reply: loading the source, checking and toggling favourites, loading rooms, room details and comments. The meaning of these numbers (success, and not logged in) exists only in scattered comments, and the same literals are repeated across many other activities and fragments. This should read as named success and not-logged-in outcomes that are shared across the app. Then the code documents itself, and a change to the server's codes touches one place instead of dozens.

Right now every RxJava subscriber in this activity receives an RBResponse and branches on rbResponse.code against literal integers. The main source load, the is-collected check, the room list, the room detail dialog and the comment list all test for 1001 before they decrypt rbResponse.data with AESUtils.desAESCode and parse it with Gson. The add-collection and cancel-collection handlers first test for 2001 and send the user to IntentHelper.gotoLoginActivity, then test for 1001. One comment near the top says "Only code 1001 carries data", and that is the only place in this file where a number gets any meaning.

The problem is not wrong behaviour. The protocol is scattered. The same pair of magic numbers sits in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, SubmitOrderDetialActivity, SubmitHotelOrderActivity, SubmitActionOrderActivity, CollectionActivity and probably more. Each of those places relies on a comment or on the reader's memory to say what the code means. I want one shared definition per server code, and I want each call site to state its intent.

I'm going with named int constants in the app's Constants class, SUCCESS for 1001 and NOLOGIN for 2001, and I'll import it where it's needed. I can see other options. One is a helper on RBResponse such as isSuccess(). Another is to move the login redirect into a common subscriber base class. Both would change control flow in many files and mix this cleanup with a behaviour change. In particular, the login handling differs between screens: this activity uses IntentHelper, while others build an Intent by hand. A plain constant keeps every branch the same and leaves a later refactor open. Since Java inlines static final ints at compile time, the bytecode comparisons do not change.

On edge cases, the values have to match the old literals exactly. If SUCCESS were anything other than 1001, every data load here would quietly fall through to the else branches and show only the server message. So I'll check the definitions in Constants before touching the call sites. Branch order also matters. In the favourite handlers the not-logged-in check must still come first, then success. I'm only swapping literals, so the order stays as it is. Codes other than 1001 and 2001 should keep falling through to whatever else branch each handler already has.

Beyond this file, every other screen that compares rbResponse.code to 1001 or 2001 gets the same substitution and import. A project-wide search for those literals will confirm none are left. That search may also turn up unrelated integers that happen to equal 1001 or 2001, which must not be replaced. The existing comments that name the numbers can stay for now, since they remain accurate.

For tests, the useful check is a small unit test asserting Constants.SUCCESS == 1001 and Constants.NOLOGIN == 2001. That pins the mapping to the server contract, so an accidental edit to the constants fails loudly and doesn't break every screen at once. Apart from that, running a source load and a favourite toggle while logged out and while logged in should show the same behaviour as before.